The hand-written response adapters don't compile against the regenerated GraphQL models. Generated nested types now carry the field's raw snake_case name (for example `RefreshVoaMutation.Voa_refresh_report`) instead of a camel-cased one like `VoaRefreshReport`. Every adapter that names the old types fails the build. Bring the adapters back in line so the project builds and parsing behaves exactly as before.

`SuccessAdapter2` is typed as `Adapter<RefreshVoaMutation.VoaRefreshReport>`. It reads an optional "success" boolean through `NullableBooleanAdapter` and builds the report from it. It never throws for a missing field because that only field is nullable. `toJson` always writes the "success" name and then the value. The class it references is now generated as `Voa_refresh_report`, so the type parameter, both method signatures and the constructor call no longer resolve. The same break hits the other adapters: `LoanWrapperAdapter2`, `PageResultAdapter`, `EdgesAdapter2`, `AccountsAdapter`, `SuccessResultAdapter` (including its import) and `KeyNameAdapter`. Note that `AccountReport1` becomes `Account_report1`, keeping its numeric suffix.

I could try to change the codegen naming back to camel case. But the rest of the project probably already expects the new names, so I'll rename the references in each adapter instead. The parsing loops, the nullability handling and the `!!` checks stay as they are. Other callers of these types may need the same rename, which still needs a look. A test should pin down that `SuccessAdapter2` still yields null when "success" is absent, and that round-tripping a value keeps an explicit null.